The indicator config stores dot colors under misleading names. The selected color sits in a field called stroke width, and the unselected color in one called selected position. Drawers read colors through these names, so the code and comments are confusing and easy to misuse. The config should name the colors for what they are.

In ColorIndicatorDrawer, the base dot color comes from config.getStrokeWidth(). The comment describing the interactive and non-interactive cases also calls the default "the getStrokeWidth value". The value really is the selected color, and the other drawers likewise take the unselected color from getSelectedPosition(). Because the config class is being renamed to selectedColor/unselectedColor with matching getters and setters, this drawer has to switch to getSelectedColor() or it will stop compiling. Its comment should say "selected color" instead of naming a getter that no longer exists.

This is a pure rename. The field still holds the same value, so rendering should not change. I keep the interactive branching and the getProgress/getScrollOffset/getPageOffset index semantics as they are. Those getters also look mis-named, but this pass fixes only the colors. Any remaining callers of the old setters, probably wherever the config is filled from attributes, still need a look. A test should confirm that a dot outside the animated pair is drawn in the configured selected color.